The user info fragment misbehaves in two situations. When it is opened with neither a screen name nor a uid, the check meant to reject that case never fires, so a bogus request goes out instead of a clear failure. And when a user lookup fails after the screen has been left or its views torn down, the error handler can crash. Both cases should be handled cleanly.

The init code reads `args.getLong("extra_uid")` and then compares the result against -1 to decide whether the fragment was given no identifying argument. A missing long key comes back as 0, not -1, so that guard never fires when the uid is absent. The fragment then quietly asks for user 0 instead of throwing the intended IllegalArgumentException. Passing -1 as the default to `getLong` makes "absent" line up with the sentinel the comparison already checks for. I'd rather do that than change the comparison to 0, because 0 would also catch a caller who passes 0 on purpose.

The error callback of `mUserSubscriber` can run after the fragment has detached, since the request is asynchronous. At that point `getActivity()` may be null, and passing null as the context to `FuuboToast.makeText` probably crashes. `mSwipeRefreshLayout` may also already be null if it is cleared when the view is destroyed. That is worth confirming. I'll guard the toast on a non-null activity and guard `setRefreshing(false)` on a non-null layout. The `setRequestEnable(false)` call on the adapter item should still run, so the timeline stops retrying. The generic failure branch above may also touch the activity and still needs a look.

Tests should check three things. Empty arguments should throw. An error code of 20003 delivered after detach should not crash. The refresh spinner should still stop while the view is alive.